The cart screen no longer builds against the current APIs of the code it depends on. The payment controller now exposes its payment type, card list and bank account list as properties rather than getter methods. The failure callback of the API helper's listener now types its call as a non-nullable response type. The Datadog issue reporter now uses different parameter names. The cart needs to compile again against these APIs with no change in what users see. That covers the removed-product snackbar, cost calculation, payment submission with the selected card or bank, failure logging, and terms text.

The cart activity talks to several collaborators whose surfaces have shifted. It reads `paymentController.getPaymentType()`, `getCartList()` and `getBankAccountList()` when building the cost request, when assembling the payment request, and when choosing which terms text to show. The controller now exposes `paymentType`, `cartList` and `bankAccountList` as plain properties. Inside the controller the card and bank models are now toggled through `isSelected` rather than `selected`. The cart code already filters with `it.isSelected`, so that part needs no change. Only the five accessor calls need to become property reads.

The anonymous `OnCallbackListener` implementations override `onFailure` with `Call<X?>?` as the first parameter. That no longer matches the interface, which now appears to declare the call's type argument as non-nullable. As it stands the override fails to compile. I need to change all three listeners to `Call<X>?`: the products fetch, the all-products cost calculation, and the payment. Keeping the outer `?` matters, because the payment body uses `call?.request()?.url`, and the interface probably still allows a null call when a retry path gives up. The `onSuccess` overrides in these listeners still need a look, in case they carry the same nullable type argument.

`DataDogLogger.sendIssue` is called with `errorMsg`, `errorDescription` and `errorOwner`. The logger's parameters are now named `prefixMessage`, `message` and `serviceName`. Named arguments make this a plain rename at the call site. The mapping is one to one by meaning: the fixed "Cart Product Payment Failed" label becomes the prefix, the message and request URL string becomes the message, and "Payment" becomes the service name. I keep named arguments rather than switching to positional ones. Positional arguments would silently misbehave if the parameter order ever changed.

The snackbar call passes `findViewById(android.R.id.content)` with no type argument. Kotlin probably can't infer the generic `T` there, likely because `Snackbar.make` has more than one overload taking a view in different positions. I can fix this by stating the type as `View` and asserting non-null with `!!`. The content frame always exists once the activity has set its content, so the assertion describes the real situation. Pulling the root view from the binding would also work. But that changes which view anchors the snackbar, and I don't want any visible difference from this fix.

I'm deliberately not adding defensive null handling or reworking any logic. When nothing is selected, the selected card and bank ids still fall back to null through `firstOrNull`. The terms check still compares the payment type against "bank_account", and every other type, including an unset one, still gets the card terms. The cost and payment failure paths still hide progress, and the payment path still shows the error and reports to Datadog. I should also check other callers of these APIs across the project that may need the same fixes, since the compiler will flag them too.

A test should pin down behavior rather than syntax. Selecting a card should produce a payment request whose `selectedCardId` is that card's id and whose `selectedBankId` is null. Selecting a bank account should give the mirror image. Setting the payment type to "bank_account" should show the ACH terms, and anything else should show the card terms. A failed payment call should report the issue with the "Cart Product Payment Failed" prefix and the "Payment" service name, and include the request URL in the message.